The roster and event screens still treat the team's player list as a list of untyped objects. Every read from sportsList has to cast to Player, and the save loop casts the whole list to ArrayList<Player>. This produces unchecked warnings and clutters code that is already hard to follow. A wrong element type would only fail at run time. I want the player list to be known as a list of players everywhere it is read, so these casts go away. What the screens do must not change.

Right now RosterFrame reads team.sportsList in several places, and each read is a cast to Player. That includes the loop that rebuilds the position panes, the drag-and-drop label loop, the fallback to the first remaining player after a deletion, and the loop that stores label positions relative to the pitch. The save path goes further and casts the whole list to ArrayList<Player> so it can run a for-each that calls save() on every player. That is an unchecked cast. If anything other than a Player were in the list, it would surface as a ClassCastException somewhere inside that loop. The slot lookup also casts lineup.findSlot(playerId) to LineupEntry.

The root cause is the declaration, not the callers. So I will give sportsList its element type as Player where the field is declared, rather than wrapping the reads in a helper or silencing the warnings. Once the field is typed, the compiler checks every add and get. The same cleanup then applies to EventEditorPanel, PointsEventEditor, CoachEventBase, TrainingSessionFrame and MatchSetupDialog, which all index into sportsList the same way. EventEditorPanel no longer needs its Player import afterwards. For the LineupEntry cast, I still need to confirm that findSlot is declared to return LineupEntry; if it is not, that signature has to change as well. I am leaving other raw collections alone, such as eventList and the Iterator over currentSession.entries. Nothing here changes behaviour: the same objects are read at the same indices. currentPlayer is still overwritten with the last player by the rebuild loops, and the code comments depend on that.

Any code that puts non-Player objects into sportsList will now fail to compile, so the build itself pins down most of this. I also want a check that saving the roster still calls save() on every listed player, including a newly added one whose id is -1. Deleting a player should still show the first remaining one. The home and away combos should still list last names in list order, so that getSelectedIndex() - 1 maps to the right playerId.